If the user presses back on the splash screen, it closes, but the app still opens the main camera screen a few seconds later. Backing out of the splash should end the launch and open nothing, so the app doesn't reappear after the user has left it.

The splash screen posts a delayed hand-off to MainActivity. The existing test lets 2500 ms pass and expects MainActivity to come up and the splash to be finishing. Nothing cancels that delayed step when the user leaves early. So after back is pressed the pending callback probably still fires and starts MainActivity from an activity that is already gone. The real fix belongs in the splash activity, probably removing the pending callback when it is destroyed or finishing. I need to check that there, since the change to the splash code itself is not covered here.

The test I'm adding launches the app, calls onBackPressed on the splash, and runs pending work with phone.pass(0). It checks that the splash is destroyed. Then it lets 2500 ms pass and asserts with assertSame that the foreground is still the splash, not a new activity. I'm using the same 2500 ms as the happy-path test so the two cases line up.